On the material-out screen, if I save with an empty or invalid out quantity, I get the "请输入出库数量！" or "输入的出库数量不合法！" error. After I press 确定, the screen stays blocked and I cannot tap the quantity field again. Confirming the error should leave the screen usable so I can correct the input.

In the quantity check, the two refusal branches build a confirm dialog that cannot be dismissed by back press or an outside touch. Both pass null as the confirm callback, so pressing 确定 only closes that dialog. The loading pop-up is probably already up by the time these branches run, since the symptom is that the screen stays covered. The valid branch calls loadingPopupView.show() itself and relies on saveWzckSonDataSuccess or saveWzckSonDataFail to clear it. The refusal branches never reach the presenter, so nothing clears it there.

I'll give both refusal dialogs a confirm callback that calls loadingPopupView.delayDismiss(10). I prefer the short delay to a plain dismiss, probably so the confirm dialog finishes closing first. I still need to check that dismissing an already hidden loading pop-up is harmless. The test should enter an empty quantity, press 暂存, see "请输入出库数量！", press 确定, and then be able to tap id_tv_cksl again.